When missing properties are not allowed, the generated rule-action classes turn backward chaining on for the clipboard before they evaluate, but they restore the saved flag only on the ChainingException path. After a normal return or any other exception, backward chaining stays on for the rest of the requestor's work. The flag should always go back to its original value once an evaluation ends.

Right now, when pzAllowMissingProperties is false, the code saves pega.isBackwardChaining() into pzOriginalBCValue, sets the flag to true, and enters a try block. The comment says plainly that restoration happens only in the ChainingException path. A successful evaluation, a RuntimeException that the action catches and rethrows, or an early return all leave backward chaining forced on. Later property reads then trigger chaining the caller never asked for.

I'll add a finally to that inner try so it puts pzOriginalBCValue back, guarded by the same !pzAllowMissingProperties check. That way the lenient mode, which never changed the flag, is left alone. A finally is better than copying the restore into each exit, because there are early returns and rethrows. The existing ChainingException restore probably becomes redundant but harmless, and that still needs a look. The same generated pattern appears in many action classes, so each one gets the identical fix and its comment updated. A test should check that the flag matches its prior value after a normal run and after a RuntimeException, in strict mode.